ApiCallExecutor no longer compiles against the current shared classes. StatusNames and PreferencesStore now live in new packages. The time-sync listener and the response mapper have renamed methods. The executor needs to match these so that API calls still keep time sync and map their responses.

The executor imports StatusNames from util and PreferencesStore from storage. After a successful body it calls update on each DeviceTimeSync listener, passing a ServerTimeSync built from the local Date and the server timestamp. It then returns mapper.map(body). The shared types have moved: StatusNames is in status and PreferencesStore in preferences. DeviceTimeSync exposes setServerTimeSync, and ResponseMapper declares parseResponse(BaseApiResponse). Other callers, such as the OAuth interceptor and authenticator, BookingSessionMapper and LibraryVersion, are switching to the same names, so I follow them rather than adding compatibility aliases.

This is a rename only. The listener loop, the offline status report of 1 to each HttpClient, and the throwForError path stay the same. Any remaining callers of update or map elsewhere still need a look. A test should check that a successful response both stores the ServerTimeSync on every listener and returns what parseResponse produces.